CatalogueWorker has a couple of awkward local names that make it harder to read. The `path` loop variable is declared outside the link loop it belongs to, and the helper's stdin stream is named `input_`. Both should be tidied so the code reads clearly. Behaviour must not change.

In the link-materialising section of CatalogueWorker, `path` is declared as a bare `String` before the iterator loop over `links.keys()` and then assigned on each pass. Nothing uses it after the loop, so its scope is wider than needed. I'll declare it inside the loop body instead. A later edit then can't read a stale value, and each iteration's key stays self-contained. Further down, the try-with-resources around `resolver.getOutputStream()` names its stream `input_`. The trailing underscore is unclear, and the name reads oddly for something we write to. I'm renaming it `helperInput`, since it is the helper's input, which matches the comment about closing the helper's stdin.

Both changes are pure renames or scope narrowing. The request bytes, the newline and the close-on-exit behaviour stay the same. Nearby files get similar naming cleanups, but they need no coordination. No new test is needed; existing coverage of link extraction and the resolver exchange should pass unchanged.